A live workflow's "latest change" time is kept only in a private field that is invisible to the rest of the program. Nothing can observe or bind to it, and it is probably lost when the model is copied or restored. Editing a live workflow also hands back a copy of its setup rather than the workflow. The change time should come from a shared, observable source, and editing should go through the normal path.

Right now LiveWorkflowModel keeps a transient long, mlLatestChange, that starts at the construction time. Its modelPropertySet override bumps that value after calling super, and getLatestChangeTime returns it. Because the value is private and transient, listeners cannot follow it, and a restored instance probably does not start from a meaningful value. Separately, createEditableCopy sends editing to getWorkflowSetupModel().createEditableCopy() whenever a setup exists, so the editor gets a setup copy and not the live workflow. The import wizard now pushes settings straight into the components through applyTransferChange, and name and description are handled in AWComponentModel, so that redirection probably no longer fits. It also hides the live workflow's own properties from the editor.

I drop the field, the modelPropertySet override and the createEditableCopy override, and getLatestChangeTime reads latestChangeTimeProperty().get(). I still need to check where that property is declared and what updates it. If nothing bumps it on property changes, the method goes stale. Because getLatestChangeTime returns Long, I also need to confirm what get() yields before any change is recorded, including whether it can be null. The APropertyModel import goes. A test should set a model property and assert that the reported change time moves forward. It should also assert that createEditableCopy on a live workflow with a setup now returns a copy of the workflow itself.